ConversationsViewModel refers to its base class, its items holder and its null-check helper through short, unclear names such as y.q.a, y.q.y_2 and h0.u.c.i. Readers can't tell what it depends on. It should name the standard AndroidX lifecycle and Kotlin runtime types directly, with behaviour unchanged.

Today the view model extends y.q.a and exposes items as a y.q.y_2 holder. The constructor creates that holder only when application is non-null. Otherwise it calls i.f("application") and then throw null. From how they are used, these are probably AndroidViewModel, MutableLiveData and Kotlin's parameter null check. I'd rather name those directly: extend androidx.lifecycle.AndroidViewModel, type items as MutableLiveData<ChatConversation>, and call Intrinsics.checkNotNullParameter(null, "application"). Keeping thin local aliases would leave the unclear names in place, so I'm not doing that. The same rename runs through the listener and coroutine classes, and the remaining references across the project still need a check so the naming stays consistent.

Behaviour should not move. A null application still fails in the check, with the trailing throw null kept as before. items still starts as an empty holder, and nothing here sets a value on it. A test should pin down both cases. Constructing with null should throw. Constructing with a real Application should give a non-null items that holds no value.